In the third-party login screen, the Weibo and QQ login callbacks check the completed action against the bare number 8. Nobody can tell from the code which action that means. It should be written so readers can see it means the user-info action, matching the cleanup of other magic numbers in the app.

In ThirdpartyLoginsActivity, both the weibo and qq PlatformActionListener onComplete callbacks test `i == 8` before reading the PlatformDb: token, gender and so on. The 8 is the action code the SDK passes for a user-info request, but the literal hides that. The same kind of literals are being replaced elsewhere in the project, for example ViewPager.SCROLL_STATE_SETTLING and Toast.LENGTH_SHORT. So I'll compare against Platform.ACTION_USER_INFOR in both listeners instead. I use the SDK's own constant rather than a local one so the meaning follows the library.

Behaviour should not change as long as Platform.ACTION_USER_INFOR equals 8. I should confirm that against the SDK version in the project before relying on it. Both branches need the same edit so Weibo and QQ stay consistent. Testing is a matter of checking that a successful user-info callback still enters the branch, and that other action codes don't.